The pro banner declares its deferred manager and promises with short, unclear type names instead of the jdeferred library types it uses. The rest of the app is moving its refresh and product-loading code onto the library's own names. The banner should follow, in its best-deal path, its highlighted-product path and its visible-state user refresh. The code then reads clearly and matches what the subscription component and sales flow manager hand back. Banner behaviour must stay exactly the same.

ProBannerView has three places that start asynchronous work. When a shop fragment and its subscription component exist, it loads either getBestDealProductWithPrice or getHighlightedProductOnShop. When the banner is VISIBLE and remainingTimeCounter is set, it calls salesFlowManager.refreshUser. Each place creates a manager declared as l.a.c_2 from new l.a.h.c_2, holds the result as l.a.g_2, passes it to manager.a, and attaches callbacks to the promise. Those names don't say what they are. The matching code elsewhere now uses org.jdeferred.Promise, and SubscriptionComponent stores refreshUser's result as a Promise<ProfileDTO, RetrofitError, Object>. So the banner should declare org.jdeferred.DeferredManager, build an org.jdeferred.impl.DefaultDeferredManager, and hold org.jdeferred.Promise.

I'll keep the declarations raw, as they are today. The callbacks already cast what they receive, and adding generics here would spread beyond this change. I'll also leave the calls alone, manager.a plus the callbacks on the promise, and change only the types. Some other callers switch to when, done and fail at the same time. I still need to check that the existing calls resolve against the library interfaces. If they don't, they have to change as well.

Nothing about when the banner shows should shift. The guard conditions, the showProBanner fallback and the ProBannerProfileCallback wiring all stay. Other files that declare these types need the same treatment, and the build has to stay green. A test should pin three things: the banner title appears once the product promise resolves, the fallback runs when it fails, and on a visible banner a refresh rebinds the profile or offers the retry dialog.